The `tap` test helper fails to click text that sits lower in a scrolling column and is currently clipped out of view. Such nodes are wrongly treated as off screen, so the tap never happens. The helper should still find them, scroll to them and click them, while still ignoring copies that are off to the side horizontally.

`tap` picks the first node with the text and a click action that passes an "on screen" matcher. It then tries `performScrollTo` and clicks. The matcher requires `boundsInRoot.left` to fall within 0..width-1 of the root and `boundsInRoot.width > 0`. `boundsInRoot` is probably clipped by parent containers. A node scrolled below the visible area of a column then likely gets empty bounds with zero width, so it fails the matcher. It never reaches the `performScrollTo` step that exists for exactly this case. The matcher's real job seems to be filtering out duplicates laid out horizontally outside the root width, such as neighbouring pager pages.

I plan to test the node's unclipped `positionInRoot.x` against the same 0..width-1 range and drop the width check. Vertical clipping then no longer matters, but horizontal placement still does. One edge case: a node whose left edge starts left of the root now fails, since its x is negative rather than clipped to 0. A test should tap an item below the fold in a scrolling column. Where text repeats on an off-screen horizontal page, it should check that the visible copy is still the one clicked.